The feedback-sending screen has small readability problems. The notice snackbar's duration is the bare number 0, so a reader cannot tell how long it shows. The request listener's constructor parameter is named `fragmentActivity` although it is a plain `Activity`. The code should say what it means.

Right now `showNotice` builds an `ExtendedSnackBar` with 0 as its third argument. To read that, you have to know which Snackbar duration constant 0 stands for. I want to pass `Snackbar.LENGTH_LONG` instead so the intent is explicit, which means importing `android.support.design.widget.Snackbar`. Before I do, I need to check that `ExtendedSnackBar` really takes a Snackbar duration there and that `LENGTH_LONG` equals the value 0 it gets today. This is meant as a readability fix, not a change in how long the notice stays up. The error case that adds the dialog action goes through the same constructor, so it is covered too.

The second fix is `RequestListener`'s constructor parameter. It is called `fragmentActivity`, but its type is `Activity` and it only goes to `ErrorLoadListener`'s constructor, so I am renaming it `activity`. I am doing the same cleanup in the other listeners and adapters at the same time. There is no logic change to test. A build plus a check that the notice still appears and stays up as long as before is enough.